The brush classes hold their sizes in variables with names that say nothing about what they mean. In the fluorescence brush, the halo size is stored as `radius2`, right next to `radius`, so a reader has to check the constructor to learn which one is the glow and which is the core. In the pencil brush, the half-size of each stamp sits in a local called `temp`. I want these values to have names that describe their role. Drawing behaviour must not change at all. Clearer names matter because the boundary logic depends on using the right size.

In the fluorescence brush there are two float fields. `radius` is set in the constructor to 1.2 times the 1 dp dimension and is the solid core. `radius2` is set to the 10 dp dimension and is the glow around it. The single-dot drawing method builds a RadialGradient centred on the point with `radius2`. It draws that halo three times with `shaderPaint`, draws the core with `mPaint` at `radius`, and then calls `updateBoundary` with `radius2`. The line-point method draws the halo once at `radius2 * scale`, but only when `num * scale <= 1`, and then cycles `num`. The numeric suffix gives no hint that one value is the glow. That is most confusing at the `updateBoundary` calls, where the comment says the halo is the widest thing drawn. A reader has to cross-check which radius is which to trust that.

So I'm renaming `radius2` to `haloRadius` and leaving `radius` alone. Next to `haloRadius`, `radius` reads naturally as the core, and renaming it as well would touch more lines for little gain. I also considered reworking the repeated `(getColor() & 0x00ffffff) | alpha` expressions into a helper while I'm in there. I'm keeping this a pure rename so nothing about the gradients, alphas (0x66 for a single dot, 0x22 along a line), stops or loop counts can shift by accident. The field is private, so every reference is inside this class. The constructor assignment, both gradient constructions, the draw calls and both boundary updates all change together.

The pencil brush has the same problem in a local. `temp` holds `radius * getScale() * scale`, which the comment calls half the stamp size. It is used to build `dstRect` around the point, then padded by `space` and passed, truncated to int, to `updateBoundary`. I'm renaming it to `halfSize`. The in-place `+= space` before the boundary call stays as it is. The name now tells you the boundary is the stamp's half-size plus padding, which is what the comment above it explains. The rotation, save/restore and the minimum of 1 px for `space` stay as they are.

There are no edge cases in the usual sense, because every computed value is the same expression under a new name. The only risk is a missed reference, and the compiler catches that. A stale name cannot silently bind to something else, because neither `radius2` nor `temp` has another meaning in these methods. I should still grep the rest of the brush classes for other numbered or `temp`-style size names. I'll leave them for a separate pass unless they are just as local.

For tests, the value to pin is the boundary each method reports. A single dot at a point should update the boundary using the 10 dp halo, not the 1.2 dp core. A line point at a given scale should use the halo times that scale. For the pencil, the padded, int-truncated half-size is what matters. Snapshot comparisons of canvas output before and after the rename would confirm pixels are unchanged, if such tests exist in the project.